The customer details presenter, like several sibling presenters, only accepts a view whose type argument is exactly `Viewable`. Screens that implement the view with another type argument cannot hand themselves over without an unchecked cast. The presenter should accept such views directly.

`CustomerDetailsPresenter` takes `mView` as `CustomerDetailsContract.CustomerDetailsView<Viewable>` and passes it to `MainService`. Kotlin generics are invariant, so a view declared with any other type argument does not fit and callers have to cast. The same pattern appears in `NewOrderPresenter`, `CusSeaPresenter`, `CusTransPresenter` and the others. `ChatChooseGoodsPresenter` already takes `View<*>`, but it still casts `mView as BaseView` for its base class. I'll switch the parameter to a star projection, `CustomerDetailsView<*>`, and drop the now-unused `Viewable` import.

Another option is declaring variance (`out T`) on each contract interface. That touches every contract and depends on how T is used there, so fixing it at the presenter is more local. With the star projection, any member of the view that takes T as a parameter becomes uncallable. The presenter probably only calls result callbacks, but I should confirm that. `MainService(mView)` must still compile, which probably relies on the view interface itself extending `Viewable`; that needs a look. I'll apply the same change to the other presenters and remove the leftover cast in `ChatChooseGoodsPresenter`. A test should check that a view with a non-`Viewable` type argument builds the presenter without a cast and still receives its callbacks.